The Powerball result binding sets its five number labels through a call named only `TextViewBindingAdapter.a`, which says nothing about what it does. Anyone reading or maintaining these bindings has to guess at it. The labels should be set through the adapter's descriptive text-setting entry point, matching the other binding classes being cleaned up alongside. What each label displays should not change.

In `PowerballResultBinding`'s binding execution, each of the five labels (`firstLabel` through `fifthLabel`) is guarded by its own dirty-flag mask: 0x91, 0x83, 0x85, 0x89 and 0xa1. Inside each guard the code passes the matching `drawResultObjectNumberNDisplayNumberN` value to `TextViewBindingAdapter.a`. The comment says a null ticket or ball leaves the label with null text. It is unclear why the method has a one-letter name. The sibling bindings are being moved to readable names at the same time: `setText` in `PowerballSummaryBinding`, `requestRebind` and `notifyPropertyChanged` in `ResultItemBinding`, and `applyFont` in `DetailItemBindingImpl`. So the task is to call `TextViewBindingAdapter.setText` with the same label and value arguments.

I leave the dirty-flag masks, the font block under 0x80, and the guard under 0xc0 exactly as they are. Only the method name changes, so the null-text behaviour should hold. That assumes `setText` is the same adapter method with a new name. I still need to confirm that the adapter actually exposes `setText` with a (TextView, CharSequence) signature, and that nothing else in the project still calls `a`. A test should bind a ticket and check that each label shows its number. It should then bind a null ticket and check that the labels end up with null text, which pins down the unchanged output.